In the study column screen, paging through a long list has two problems. When the list is scrolled to the end, the next page's rows appear to enter the list's data on the network thread, before the main thread has handled the reply, so the adapter can disagree with what it has been told. And when the pager drops the first tab and adds it back, scrolling to the end again can load a page the list already holds. The list should change only on the main thread, and a restored tab should keep its pages without loading any twice.

In the study screen, each tab is a `StudyFragment` with a `handler1` that receives page replies. The first page holds 50 rows. From what the new tests expect, the reply for a later page probably appends its rows to the fragment's backing list inside the OkHttp callback, and the message to `handler1` only tells the adapter to refresh. During the gap between the two, the adapter's item count already includes the new rows even though no notify has run. I have already fixed the same pattern in `NoticeFragment`: the callback now builds a local list of rows and sends it as `message.obj`, and the handler applies it. I plan to do the same for the study list, so the callback only parses and the main-thread handler does the append and the notify.

The second problem shows up when the `ViewPager` pages away far enough to destroy the first tab and then adds it back. The recreated view probably resets or reloads its paging state, so a later scroll to the end requests a page that is already in the list, or duplicates rows. For the news list, the chosen behaviour is that a re-added page starts again at the first page. For the study list I want the opposite: the fragment keeps its rows and its current page across the view being rebuilt, and reaching the end of the last page asks for nothing more. I still need to check how `StudyFragment` sets up its data in `onCreateView`, and where its load-more listener compares the page against the total.

Edge cases to watch: a reply that arrives after the view is gone, the last page being short (12 rows here), and the load-more trigger firing twice on a scroll back up and then down again.

I am adding two tests. The first loads 60 extra items (62 rows in total) and scrolls to the end. It waits until `handler1` has a pending message, and asserts that the count is still 50 at that point, then 62 once the main looper runs. The second adds a third tab so the pager can drop tab 0. It then switches to tab 2 and back, scrolls up and down again, idles, and asserts that the count stays at 62.